When the Controltop sits inside a scroll pane and is wider than the visible column, each control frame is stretched across the whole Controltop width. Their title buttons then end up off to the right, out of view. Frames should fit the visible column so those buttons can always be reached.

Right now layoutContainer in ControltopLayout takes the parent's own width minus its left and right insets. It stacks each frame at that full width, going from the last component down to the first. When the Controltop is wider than what the scroll pane's viewport shows, that width is larger than the visible column. Anything right-aligned in a frame, such as the title buttons, lands outside the viewport. The fix is to measure against the viewport whenever the parent's parent is a JViewport, and to fall back to the parent itself otherwise. That keeps the layout working unchanged when the Controltop is used outside a scroll pane. I keep subtracting the parent's insets, not the viewport's.

I only change layoutContainer. Whether preferredLayoutSize and the minimum size should also take the viewport width still needs a look, because they affect how wide the Controltop itself gets. A test should put the Controltop in a scroll pane that is narrower than the Controltop and check that each frame's width equals the viewport width minus the insets. A second test should check that without a viewport the frames still take the parent's width.